The three scroll listeners used by OtherInfoActivityV2 carry numbered names: OtherInfoV2ScrollListener, OtherInfoV2ScrollListener2 and OtherInfoV2ScrollListener3. Nothing in these names says which grid each one serves, so anyone reading the activity or the listener classes has to trace the wiring to learn that they belong to the "good", "look" and "comment" tabs. Each listener should be named after the tab it handles. Behaviour must not change. The aim is readability, and avoiding a listener being attached to the wrong grid during later edits.

Right now, in OtherInfoActivityV2, goodGrid gets an OtherInfoV2ScrollListener, lookGrid gets an OtherInfoV2ScrollListener2 and commentGrid gets an OtherInfoV2ScrollListener3. Each one is built with the activity instance. The other listeners set up in the same blocks already say what they are for: OtherInfoV2GoodTopClickListener, OtherInfoV2LookTopClickListener and OtherInfoV2CommentTopClickListener. The scroll listeners are the odd ones out, and the numbering is what makes them hard to follow.

I'll rename the classes to match the top-click ones: OtherInfoV2GoodScrollListener, OtherInfoV2LookScrollListener and OtherInfoV2CommentScrollListener. Each class lives in its own file in com.norrotix.android.show.ui, so each file moves with its class, and the constructor name changes with it. The class bodies stay as they are. They remain final, package-private and implement AbsListView.OnScrollListener, keeping the activity field and constructor. I considered merging them into one parameterised listener, but their bodies probably differ: two import View and the comment one doesn't. That would be a behavioural refactor, not a rename, so I'm leaving it out.

In the activity, the only thing that changes is which class name each setOnScrollListener call constructs. The pairing has to stay exactly good→first, look→second, comment→third. Swapping two by mistake would compile fine and quietly break paging or the refresh-view logic. Other references to the old names probably exist elsewhere in the project and still need a search. A check should confirm the build succeeds and that each grid's scroll behaviour is unchanged.